The setup-step test that saves server and satellite details is unreliable. It checks the view model's in-memory settings, not what was actually written to persistent storage. The test should prove that the five entered values really land in the settings store, and it should wait long enough for the write to finish.

Right now the test sets the step to DONE and calls forward(). It then ticks the Launcher up to 100 times until vm.settingsFlow.value.isConfigured turns true, and reads the result from that same flow. That only shows the view model's observed state. It does not show that the DataStore holds the server URL, username, password, secondary URL and satellite name. The flow could also lag behind or run ahead of the real write. I want to read the persisted data directly. I can get the DataStore through SettingsStore.getDataStore on the Robolectric application, take first() inside runBlocking, and parse it with vm.settingsStore.readSettings. I'll poll that reader and raise the budget to 600 ticks, because the disk write probably needs more scheduler turns than the in-memory flow did.

Blocking on first() inside a Robolectric test should be fine, since DataStore reads run on their own dispatcher. It is still worth checking that nothing here waits on the main looper. I'll keep the final assertion that the step stays DONE. Other tests that launch the app seed an empty provider before launch. This test probably needs no such seeding, because it drives the setup path itself.